In the list item click handling, the local variables that hold the link text views are named as if they held image URLs. In the information list branch and the special topics branch, the TextView read from the link field is called imgurlTextView. Its text is used as the share link and as the address opened in the subscribe web view, so the name misleads anyone reading or changing this code. Rename these so the names match what the views actually hold. Behaviour should stay exactly the same.

Right now, when an item is clicked in the branch matching POQDConstant.POQDMyListMessageItem[0], the handler looks up R.id.listview_information_layout_link. In the special topics branch it looks up R.id.listview_special_topics_item_line. Both views get stored in a local called imgurlTextView. Each branch then does two things with that text. It builds POQDConstant.ShareLinkUrl by replacing "api" with "m". It also passes the raw text to POQDActivityMethod.startActivityIntent for POQDSubscribeWebViewActivity. Nothing about these views is an image URL, and in the same branches POQDConstant.ShareImageUrl is set to an empty string. The name misleads because it suggests a value the code never reads.

I plan to rename the local to linkTextView in both branches. The new name matches the layout id and how the value is used. This is a local rename, so no other code depends on it. The view lookups, the ShareLinkUrl replacement, the Log.i calls and the activity launch all stay the same.

There is a related naming cleanup elsewhere. The adapter-side field listview_threepic_item_pic_item_imgurl becomes listview_local_item_img_url, and that view really does hold getItem_small_pic. Those changes belong in their own files, and their constructor callers need no updating to match. In this file the only edits are the two local names and the places that use them. Other branches in this listener may use similar names, and they still need a look to check whether the names match their meaning.

There is no behaviour to test beyond confirming it hasn't changed. In each branch, clicking an item should still set ShareLinkUrl to the link text with "api" replaced by "m". It should still open the web view with the unmodified link and the app name as title, and ShareImageUrl should still be empty.